The helper that opens a named preferences file is called under different names depending on the caller: MainActivity uses `SharedPrefs.get`, while the fragments use `getPreferences`. Every caller should reach it under one name, `getSharedPreferences`, so call sites read the same and stay easy to search.

In MainActivity's login flow, two branches open the "auto_login" preferences through `SharedPrefs.get("auto_login", this@MainActivity)` and write to them inside a KTX `edit { }` block. One is the `loginReply.code == 0` branch. The other is the expired-password branch that shows `R.string.pw_is_expired`. The fragments (MemberFragment, BaseBindingFragment, MemberCouponsFragment, PasswordChangeFragment, MemberLoginFragment) reach the same accessor as `getPreferences`. A short `get` on one side and `getPreferences` on the other makes usages hard to grep, and `getPreferences` is easy to confuse with Android's own methods. I'm settling on `getSharedPreferences` everywhere rather than keeping the old names as aliases, because aliases would keep the split alive.

Only the accessor name changes in this file. The arguments and the `edit { }` bodies stay as they are. The same calling pattern works as long as `getSharedPreferences` returns a `SharedPreferences`, which the fragments already rely on. The `SharedPrefs` definition probably needs the rename too, and other callers elsewhere still need a check so nothing references `get` or `getPreferences`. A check should confirm that both branches still write to the "auto_login" file.